Importing a batch of messages crashes when a message arrives with no sender. The import pass null-checks the sender in one place but later reads its uid unconditionally, both for the participant lookup and for the stored sender field. When it throws, the open database transaction is never ended, so the database is left mid-transaction for whatever runs next. Sender-less messages should import normally: no participant lookup, no sender id stored. The transaction should always be closed, so that a failure partway through a pass cannot strand the database.

Right now the import task walks the message iterator inside nested loops and, for each MessageMetaData, builds a "cid=? AND uid=?" query against mesgrxers using md.sender.uid. It adds the sender through owner.addParticipant if no participant comes back. It then fills a values map that includes msgfromid from md.sender.uid. An earlier part of the loop already treats md.sender as possibly null, so a null sender reaching this point throws a NullPointerException. After the loops, owner.db.setTransactionSuccessful() runs and then endTransaction(), but only on the normal path. An exception skips endTransaction entirely.

I'll guard both sender uses on md.sender != null. The participant lookup and addParticipant run only when there is a sender. msgfromid is put into the values only when there is one, so the row goes in without that column and gets whatever the schema default is. I should still check that the column allows null or has a default, and that readers of msgfromid cope with its absence. Skipping the whole message would be the other option, but a message with no sender is still a real message and should be kept.

For the transaction, I'll wrap the per-pass loop body in try/finally and move endTransaction into the finally. setTransactionSuccessful stays inside the try, after the loops. If anything throws, endTransaction still runs without the success mark, so the pass rolls back rather than committing partial inserts. The beginTransaction call sits before this block, so the try begins after it and endTransaction only ever pairs with a transaction that was actually started. The logging and the synchronized result assignment stay after the finally, so they run only on success.

A test should import a batch that mixes messages with and without a sender. It should assert that no exception is thrown, that the sender-less message is stored without a msgfromid, and that no participant lookup or add happens for it. A second test should force an exception mid-pass and check that the transaction is ended and nothing from that pass is committed.